The done and failed notifications for a processed recording are built inside the progress notifier, with their own channel name, launch intent and tap handling. Other event notifications in the app are built elsewhere, so the two can drift: a change to how event notifications look, open a lecture or are numbered will not reach the processing result. The processing result should be an ordinary event notification that still opens the lecture when tapped. Its number should be kept apart from the caller's raw id, so it cannot overwrite other notifications such as the progress one.

Right now `ProgressNotifier.showResult` builds its notification from scratch. It makes a launcher `Intent` that points at `com.jalteno.app.MainActivity` by class name and puts in `open_lecture_id`. It wraps that in an immutable `PendingIntent` keyed on `lectureId.hashCode()`, builds a `Notification.Builder` on the "events" channel with the mic icon and big-text style, and posts it at the raw `id` it was given. `buildProgressNotification` also builds its own notification through the private `progress` builder. That is a second copy of notification logic, which `NotificationHelper` probably already owns for the rest of the app.

I want `ProgressNotifier` to keep only the processing-specific parts: the progress id 2, the chunk-count text and cancelling. The building goes to a `NotificationHelper` it creates from the same context. `buildProgressNotification` will return `helper.buildProcessingNotification(text)`, and `showResult` will call `helper.showEventNotification(id, title, text, lectureId)`. I could have left `showResult` as it is and only shared the intent construction. But then the channel, icon, style and id scheme would still exist in two places, and that duplication is the real problem. With the helper, the `PendingIntent`, `Intent` and `MAIN_ACTIVITY` pieces are no longer needed here, so those imports and the constant go.

The visible change in behaviour is the notification id. The helper posts event notifications at `id + 1000`, so a result the worker asked for at 10 comes out at 1010, and 11 comes out at 1011. The offset keeps small caller ids clear of fixed ids like `PROGRESS_ID`. I should still check the other ids `NotificationHelper` uses, to confirm 1000 and above is free. I also need to confirm that the helper still passes `open_lecture_id` and marks the notification auto-cancel, or a tap would stop opening the lecture. The private `progress` builder stays for now, but I need to check whether anything still calls it.

In `ProcessLectureWorkerTest`, the lookups move to `notification(1010)` for the done case and `notification(1011)` for the invalid-key failure. The tests should still check the done title, the error text, and that the content intent carries `open_lecture_id` set to "l1". Together these pin down that moving the code to the helper keeps the tap-to-open behaviour and only shifts the id.